Going back to the dashboards from the menu and opening a screen over them both have to clear the screens already stacked over the dashboards, and each spells out that clearing on its own. If one is changed, for example to handle another kind of screen, the other can silently drift. Both paths should rely on one shared definition of returning to the dashboards, with no visible change in behaviour.

Right now the R.id.nav_dashboards case in onOptionsItemSelected clears both back stacks inline: it calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE on the framework getFragmentManager() and then on getSupportFragmentManager(). The private show(Fragment) does the same two pops, the support one through a local manager variable, before replacing R.id.container with the new fragment and adding it to the back stack. That is the same "close every screen put over the dashboards" step written twice, and both managers have to be cleared or an old screen from the other stack is left behind.

I'll move the two pops into one private showDashboards() with a short doc comment, call it from the menu case, and have show() call it first and then do the replace transaction. I keep the immediate pops rather than queued ones because the replace that follows has to run against an already-empty support stack. The order stays framework first, then support. A test should check that choosing dashboards leaves both back stacks empty, and that opening a screen from the menu while another is showing leaves exactly one support back-stack entry.